In the family shopping list, a failed load or a failed next-page load only prints the exception and closes the loading dialog. The user sees no message, and the view is never told, so pull-to-refresh or load-more indicators can keep spinning. When a request fails, the user should see the error message, the existing list and page number should stay as they are, and the indicators should stop.

Both onError handlers in FamilyShoppingPresenter print the stack trace, call dismissLoadingDialog(), and stop there. The view learns of success through backRefreshData, but on failure nothing reaches it, so its refresh and load-more state is probably never reset. The sibling presenters for activities, hospitals and logs get the same treatment in this round, so the fix should match theirs.

I want to reuse the view's existing backRefreshData callback with null rather than add a new error method to the contract. From the comments I am writing, a null result keeps the list and the page number and stops the indicators. I still need to check that the view's backRefreshData really does that for null, and that it doesn't clear the list or throw. For the toast I'll use ThrowableTool.backMsg(e), which turns the throwable into a readable message, plus the presenter's showToast, after the dialog is dismissed. Both handlers, first load and next page, get the same lines. A test should force a request failure and check that a toast appears, the list keeps its items, the page does not advance, and the indicators stop.